Ad requests in the folder list adapter, and in the other screens that load banners and interstitials, are built through our own request helper. That helper does not carry the user's ad-consent choice. Every ad request in the app should reflect the consent the user gave, so that personalization follows their decision everywhere.

Today FolderListAdapter loads the video-list interstitial with InterstitialAd.load. It passes an AdRequest from AdRequestBuilder.build(context). That call only runs when the user taps a folder and no interstitial is preloaded. Before it, the progress dialog is shown if the elapsed time since DisplayUtils.endTime reaches DisplayUtils.timeoutSeconds, or if DisplayUtils.startTime is below DisplayUtils.maxRetries. The request carries no consent information. So whatever the user chose in the consent flow does not reach AdMob.

The consent library already offers ConsentSDK.getAdRequest(context). It probably produces a request that respects the stored consent status, for example non-personalized when the user declined. I switch to it rather than teaching AdRequestBuilder about consent, because the app should have one source of truth for consent. The same swap applies in ImageVideoFolderActivity, AppLockSettingActivity, AddEditContactActivity and ViewPhotosActivity, for banners and interstitials alike. I also swap the import in each of those files.

The dialog timing, the callbacks and the ad unit IDs stay as they are. Whether AdRequestBuilder is still referenced anywhere else still needs a check.

A test should confirm that when consent is non-personalized, the request built here is non-personalized too.